The hot-hotel tab fragment, like several other screens, calls Universal Image Loader through short, meaningless names such as c_2, d_2, b and chained single-letter methods. Nobody can tell which option does what: caching, scale type, rounded display and so on. It also ties the code to names that do not match the library's documented API. The fragment should use the library's real public classes and methods, and keep exactly the same image loading behaviour, so that it stays readable and maintainable alongside the rest of the app.

Right now TabFragment builds its display options with a c_2.a_2 builder. The chain turns on two boolean flags through a(true) and c(true), sets ImageScaleType.EXACTLY and Bitmap.Config.RGB_565, turns on d(true), and attaches a b(300) displayer before finishing with a(). For each hotel row it loads the default photo with d_2.a().a(url, view, options). Only the enum values are self-describing. The meaning of every letter has to be inferred from the library's public builder. Matching against the other call sites being converted in the same way, a(true) is cacheInMemory, c(true) is cacheOnDisk, d(true) is resetViewBeforeLoading, b(300) is RoundedBitmapDisplayer(300), d_2.a() is ImageLoader.getInstance(), and its a(...) is displayImage.

I'm mapping each call one to one onto DisplayImageOptions.Builder and ImageLoader. I'm not rethinking the options, so the behaviour stays identical. That means the same two caches, the same scale and bitmap config, resetting the view before loading, and a 300 corner radius. Unlike the flight adapters, this fragment sets no loading placeholder, and I keep it that way rather than adding showImageOnLoading. The options field stays public but changes type, so anything reading TabFragment.options probably needs a look.

This can't be done in one file alone. TdxApp configures the loader, and SelectorFlightPop, StransitPopViewUtil and ActivityLocationSingle use the same short names, including the scroll listener and the animation helper. All of them have to move together so the project compiles against the same library classes. A useful check is that a hotel photo still loads rounded, with no placeholder shown while it loads, and that it still comes from cache on revisit.